The app does not remember whether a player last signed in with Facebook or with Google Play. Both sign-in paths report success through the same native callback, so nothing afterwards can tell which provider was used. That information is needed, for example to restore or sign out of the correct provider later on.

Right now AppActivity has two success paths. One is the Facebook listener's onLoginSuccess(userId, userName) and the other is the IGoogleLoginHelper onLoginSuccess() override. Both of them only log a message and then call JniCallback.nativeLoginResultCallback with status 1. The existing comment says Facebook passes its user id where Google's open id would go, so the native side gets the same shape of result either way. Nothing records which provider succeeded. The simplest fix is to store the provider at the moment of success, in the shared LoginHelper singleton, before the native callback fires. That way the value is already in place when anything reacts to the result.

I want a LoginType enum with Facebook and GooglePlay values. I also need setLastLoginType on LoginHelper, and it probably has to be persisted so it survives a restart. That part lives in another file and still needs checking. I set the type only on success, so a failed or cancelled login leaves the previous value alone. A test should check that each success path stores its own type and that a failure does not change it.